StatusTextView still calls the old top-level helpers, isOnline(context) and setDrawableResources(view, endDrawable = ...). The shared utilities are moving to extension-style calls with new parameter names. The status badge needs to use the new forms so it keeps compiling and shows the same online/offline look.

Right now setStatus(context) asks isOnline(context) whether there is a connection. It then sets the background, end drawable, text colour and text for the online or offline state. The drawable goes through setDrawableResources(this, endDrawable = ...). Elsewhere the project is moving to receiver-based helpers: BaseFragment now calls requireContext().isOnline(), and GroupsViewModel uses App.instance.isOnline(). So this view has to follow or it stops building. I will call context.isOnline(). I will call setDrawableResources on the view itself, dropping the explicit this and passing endDrawableResId, which is probably the renamed parameter on the extension.

Nothing about what the view shows should change. It uses the same drawables, colours and strings for both branches. The resources.getColor calls stay as they are, so I am not touching them. I should look for other callers of the old signatures that still need updating. A simple check would force the connectivity result each way and confirm the matching background, end drawable, colour and text.